The welfare tab on the home screen needs a test for its lower half. The existing tests cover the weekly sign-in card, the daily sign-in and the goods claim rules. Nothing checks that the "members exchanged" marquee and the point-goods row are filled from the server. A regression there would go unnoticed, so it needs pinning.

WelfareTabTest already drives the welfare tab against the test server. It taps through sign-in and checks the user's account_score. It says nothing about the other items the tab's MultiTypeAdapter holds. Those are the marquee, a WelfareAdvertEntity whose advertList carries lines like who exchanged what, and the point-exchange row, a PointExchangeEntity whose list holds the goods on offer. I want one test showing both come from the fake server's home data. The test should check that the marquee contains "Xiao Lan 兑换了 Lanlaria mug" and that the goods list has 2 entries. Those values probably need the server fixtures to provide them, and that still needs a look.

I walk the adapter's items directly instead of reading rendered views. The marquee scrolls and the goods row is a nested list, so view text would be fragile under Robolectric. I OR flags across all items so the check doesn't depend on item order. The test needs imports for assertTrue and the two entity classes. It reads the adapter straight after setup, with no wait. That assumes the items are already loaded by then, the way the sign-in tests find their card without waiting.